The JavaScript side can call the Galvenor native module to report analytics events such as "SetCart2" with a product list, but nothing today checks that such an event reaches the backend. It should be forwarded through the backend's analytics proxy, keeping its operation name and carrying the payload as a JSON body that preserves nested maps and arrays. This matters because cart analytics that never arrive fail silently.

Today the bridge test class only covers things like the tab bar's token lookup, read back through the Dagger component's secure token storage. The Galvenor module reached through `bridgePackage.kfcGalvenorModule.sendGalvenorEvent` has no end-to-end coverage. I also need to confirm that the module really turns the incoming `ReadableMap` into a request against the proxy. That means walking nested maps and arrays into JSON, not just flattening top-level strings. Where that conversion lives, and how the module gets its HTTP client, is in the other files and still needs a look, probably through the same injected app component.

The test should mirror how the host starts up. It installs `TestAndroidKeyStore`, calls `createKeyIfMissing`, then runs `createNativeModules` on the real package rather than building the module by hand, so the wiring is exercised too. It builds a realistic "SetCart2" payload: a `productList` array holding one map, whose `ids` map carries `externalId` "1001". Since the send is asynchronous, I wait until `server.state.analyticsEvents` is non-empty, reading it under the state lock. Then I pin down exactly one event. Its `operation` must be "SetCart2", and its `body` string must parse with `JsonParser` back to the nested `externalId`. That proves the nested array and map survive serialization.